The email validator does not build, because its reactive chain calls methods with unclear short names that do not match the RxJava Single and Observable API. It should compile again and keep its behaviour: any verdict except "invalid" is valid, and null responses and upstream failures become errors.

Right now the validator wraps `userRepository.validateEmail(EmailCheckRequest(email, "full"))` in `io.reactivex.Single.b`. It chains `.r` to map the `EmailValidation` verdict, subscribes with `.H`, and reports the result with `emitter.a`. None of these names is part of the public RxJava API, so the compiler cannot resolve them. I'll use the standard calls instead: `Single.create`, `flatMap`, `subscribe` with success and error lambdas, and `emitter.onSuccess`. The rest stays as it is: the lowercasing with `Locale.getDefault()`, the `Observable.error` fallback, and `emitter.onError`. I don't want a broader rewrite here, such as moving to RxJava 3. It would change what callers receive, and I only want this code to compile again.

Other classes around authentication probably contain the same kind of unresolvable calls, so I'll check them too. Tests should cover four cases. "Unknown" should give true. "INVALID" should give false. A null validation or null verdict should fail with "Email Validation or verdict is null". An upstream error should reach `onError` unchanged.